Click debouncing is inconsistent across the app. Different screens and picker dialogs use different helpers for guarding against double taps (setOnSingleClickListener, clicks, clickWithDelay). We want one shared click-guard applied everywhere, so that repeated-tap protection behaves the same on every button.

Right now SuggestActivity attaches its submit handler through setOnSingleClickListener from the common ext package. Other screens do the same job differently: SurePayActivity uses clicks, and the range and options picker dialogs use clickWithDelay. Three helpers for one concern means the debounce window and behaviour can drift between screens. Whether they already differ still needs a look at the ext implementations. Rather than patch each helper, I'm standardising every call site on the single clickWithTrigger extension in the same package.

For this file the change is just the import and the call on btn_submit. submitSuggestion stays exactly as it is. I also need to sweep the other call sites: VideoRecordActivity, SecretActivity, and the several picker dialogs. Once nothing references the old helpers, they can probably be removed. A test should pin down that a fast double tap on submit calls submitSuggestion only once, and that a later tap still goes through.